Sending an album from a group chat goes through the group chat presenter, but the presenter API it uses has changed: it now exposes attachment status and a general state object in place of the old readiness check and message sender field. The album action must keep working against the updated presenter. It should still send only when the presenter can send, and otherwise do nothing and return Unit.

ChatActionFunction casts activity.presenter to GroupChatPresenter. It sends the album only when groupChatPresenter.isReady() is true. It then casts groupChatPresenter.messageSender to GroupMessageSender, builds a GroupRoomDispatcher with the presenter and 15, and reads roomId for the group id. The presenter now seems to express readiness as isAttached() and to hold the sender under state, so this caller has to follow. I keep the rest of the flow unchanged: the dispatcher, the roomId lookup, and returning Unit when nothing is sent.

The riskiest part is the cast of state to GroupMessageSender. If state can hold something else once the presenter is attached, the cast throws where it did not before. I still need to check what state can hold while attached. Other callers of isReady and messageSender probably need the same update. A test should pin down two cases: an attached presenter sends to the right roomId, and a detached one sends nothing but still returns Unit.